In the statistics screen, the field that holds the horizontal list of pie charts is named `myPieChart`. That reads like a single chart, so anyone reading the code expects one chart view rather than a list. It should have a name that says it is a list of pie charts. Behaviour and layout must not change. This is part of a wider clean-up of misleading variable names.

Right now `myPieChart` is declared as a `RecyclerView`. It is bound to `R.id.listaPierChart`, given a horizontal `LinearLayoutManager` and a `DefaultItemAnimator`, and later gets a new `MyPieChartAdapter` built from `datosGrafica` when `GRAFICA == PIE`. The name sits right next to `myBarChart` and `myLineChart`, which really are single chart objects, so it suggests the same kind of thing. I'll rename the field to `listaTortas`, which fits the Spanish naming used elsewhere and says that it is a list.

I'm keeping the layout id `listaPierChart` as it is. Renaming it would mean touching the XML and any other code that looks it up, which is out of scope. The same rename pattern applies to the MQTT intent, the version name, the zoom animation and the receipt card fields. It is purely local: the field is private, so only the declaration, the setup in the view initialisation and the adapter assignment need to change. Nothing new needs tests. A build plus a quick check that the pie view still shows its horizontal list of charts is enough.